The product search in the cart view matches descriptions regardless of case, but product codes are matched case-sensitively. Typing a code in a different case, such as lowercase letters for a code stored in uppercase, finds nothing. Code searches should ignore case the same way description searches do.

The filter in CdaPageCarrinhoView lowercases the constraint into strBusca and lowercases the result of getDescricaoProduto before calling contains. getCodigoProduto is used as it is. Because the search text is always lowercased, any code that contains uppercase letters can never match on those letters. The fix is to lowercase the code as well. I'll update the comment so it says all three values are lowercased. Switching to equalsIgnoreCase isn't an option, because the check is a substring match. Lowercasing every value keeps the comparison uniform with the description path.

One edge case is a null code. The lowercase call would throw even when the description matches, where contains is never reached because || short-circuits, so behaviour there gets worse. It is still worth checking whether codes can be null. A test should confirm that a mixed-case code matches a lowercase query and an uppercase query. It should also confirm that an empty constraint still returns every item.